When the player moves to another video, the old on-screen controls must be gone before the new ones appear. Today that only works because each switch point (list tap, prev, next) remembers to hide them, so any route that forgets leaves stale controls over the new video.

`startPlayback` builds a fresh `VideoControllerView` for every video, and `onPrepared` attaches it. The old controller is hidden only by the callers. The list's item click calls `mediaController.hide()` before `stopPlayback`. The controller's prev and next buttons call `hide()` before `player.previous()` or `player.next()`. Any other path into `startPlayback` probably leaves the previous controller on screen, and every new caller has to repeat the same step.

I'll move the hide into `startPlayback` itself, just before the field is reassigned, since that is the one spot every switch passes through. That lets me drop the call from the list click handler and from both button listeners, and reword the controller's comment to match. On the first video, `mediaController` is still null, so the hide needs a null check. In the list path, the hide now comes after `stopPlayback` instead of before it. That should not matter, but it is worth a glance. I also still need to confirm that `previous()` and `next()` really route through `startPlayback`. A test should switch videos through the list, prev and next, and check that only the new controller is showing. It should also check that starting the first video with no prior controller does not crash.